When I leave the in-app web browser and then return to it, it pushes a fresh page on top of the one I was viewing. The back stack grows every time. Coming back from the background should keep the current page as it is and add nothing new.

Right now WebBrowserActivity.onStart binds the view model and then calls viewModel.openFragment with the intent extras every single time. The comment on it admits this: coming back from the background posts a new navigation event. Because onStart runs on each restart, the first page gets opened a second time and another back stack entry is added on top. I could track a "first start" flag or move the call into onCreate. A simpler guard is to ask the fragment manager whether fragmentBrowserContainer already holds a fragment, and to post the navigation only when it is empty. That check should probably also cover recreation, since the restored fragment would already be in the container. Missing extras still give null, which handleArguments ignores, so that path stays the same.

The test opens the links section and clicks the third row. It then builds WebBrowserActivity from the next started intent, runs setup, and settles. Next it goes through pause, stop, restart and resume, settling again. Finally it checks that getBackStackEntryCount is still exactly 1.